The splash activity tests that check the update dialog each carry the same long setup. Each one serves a config with an interstitial ad id plus version fields, turns Wi-Fi on, builds the activity, waits for the terms sheet, ticks the acceptance box, taps the start button and waits for the update dialog. Because this sequence is copied into every test, a change to the terms flow has to be made in several places, and the part that actually differs between tests, the version fields, is hard to see. The tests should share this flow so that each one states only its own config and assertions.

Two tests in SplashActivityTest walk the same path before they assert anything: the forced-update test and acceptOnWifiOffersANewerVersionWithItsMessageAndLaterLeadsHome. Each serves a JSON body on ConfigServer.NESTED_PATH that begins with an ads_settings object holding one ad_interstitial entry whose ad_id is "interstitial-1". Each then calls Phone.wifi(true), builds and sets up SplashActivity, waits until the "DeviceDialog" fragment exists, casts it to TermsBottomSheet, checks R.id.accept_term, clicks R.id.btnGetStarted, and waits until splash.dialog is non-null and showing. The only thing that differs is what follows the ads_settings object: the version block, and in the second test also versionUpdateMsgImage.

I want a private helper that takes those trailing fields as a string, serves them wrapped with the shared ads prefix and the closing brace, runs the terms flow, and returns the activity. It declares InterruptedException because runUntil probably throws it. Server creation and pointConfigAt stay in each test. The first test builds its download URL from server.getBaseUrl() and the second builds an image URL from it, so the server has to exist before the argument is built. That keeps the helper's job narrow: set the config and drive the UI to the dialog.

I considered having the helper take the whole JSON body, but then every caller would repeat the ads_settings prefix, and that prefix is exactly what makes the interstitial path the same in both tests. I also considered passing structured version values such as code, name and force flag. The second test has an extra top-level key, versionUpdateMsgImage, so a raw fields fragment is the simplest shape that covers both tests without giving the helper a parameter list that mirrors the config schema.

The main risk is getting the JSON joins wrong. The helper writes the prefix ending in "}," followed by the fields and then a final "}". Each caller must therefore pass fields with no trailing closing brace. In the first test the old string ended with the version object's brace and then the root brace. Now it should end after the version object. In the second test the old string ended with the image array, then "]}". Now it should end at "]". The escaped inner JSON inside versionUpdateMsgImage must stay byte-for-byte the same so the image URL still parses. An extra or missing brace would probably make the config fail to parse, and the dialog wait would then hang or time out rather than fail clearly.

Nothing outside this test class needs to change. The assertions after the dialog appears stay as they are: btn_later_app is GONE in the forced case, and txt_update_message shows "Splash says 1.1 is out" in the newer-version case. The startFetchesConfigShowsTermsAndAcceptLeadsHome test serves its own config and has its own flow, so I leave it alone. The helper gets a short doc comment saying it serves a config with an interstitial id, accepts the terms on Wi-Fi, and waits for the update dialog.

As for checking the work: this is a refactor, so the measure is that both tests keep passing with the same assertions. That shows the assembled JSON still yields a showing dialog with the expected views, and that a forced update still hides the later button while a newer optional version still shows its message.